UI response errors are still raised as bare integers such as 3001, 3002, 13001 or 15000. Nobody can tell what an error means without a lookup table. Typos go unnoticed: one manifest-path check reports 8001 where every sibling check reports 9001. Login error sets are also compared against raw numbers elsewhere. I want every error the UI controller reports to use a named, typed error identifier grouped by area (global, login, restore, preferences, data password). The meaning should be clear where the error is raised, and mismatched codes should be hard to introduce.

Today the UI controller builds response messages and calls addError with literal integers. The same few values repeat everywhere. 3001 means the CPC could not be reached and takes the CPC's full address as an argument. 3002 is the catch-all for unexpected failures and validation problems. 3004 means an upgrade is in progress. The 1010/1011 pair covers CPC version mismatches. Restore uses 13000, 13001 and 13002, the preferences port bind failure uses 12006, and the data password check uses 15000. None of these numbers explain themselves, and a reviewer has to keep a mental map to check that a handler reports the right thing.

This map has already drifted in at least one place. In the friend-save path, the directory check on a new manifest path adds 8001. The write-access check right after it, and both checks in the computer-save path, add 9001. Those checks guard the same condition, so 8001 looks like a slip. With named identifiers I can give all four the same invalid-manifest-path constant, and the inconsistency goes away instead of being carried forward. The client will now get the same error for both manifest failures in that path, which is what I expect it wants, but the UI side that maps codes to text still needs a look.

I could put static int constants in a holder class. That would name things but keep the type as int, so a stray literal would still compile. Since the login receiver already needs to compare error sets, I am moving the whole error vocabulary to enums nested by area: Global, Login, Restore, PreferencesPanel and UseDataPassword. The message layer then carries Enum values. CPCReceiver changes along with this. Its errorSet becomes a Set of Enum. Its contains checks for blocked username, deferred password and duplicate GUID, and its equals check for LDAP required, use named values. Its loop that copies errors into the LoginResponseMessage now iterates Enum. The response base class's addError overloads, with and without string arguments, must accept these values, and whatever serializes errors to the UI must still produce what the client expects. That serialization needs checking, because the client probably still keys on numeric codes.

Apart from 8001, mapping choices in the controller follow the old numbers one to one. 3002 becomes Global.SYSTEM everywhere. That includes the login validation branches for a missing email, an invalid email, a missing first or last name, and a bad password. It also includes the two data-password early exits that pass the CPC address. I am keeping those as SYSTEM rather than inventing finer categories, because that would change what the user sees. 1013 when the CPC is not connected becomes Login.INCORRECT_LOGIN_PASSWORD, which keeps the existing behaviour. The restore branches keep their structure: a failed write test or the outer else gives READ_ONLY, and the space check gives NO_SPACE.

Edge cases: the arguments passed alongside the address-bearing errors must stay attached, so CPC_UNAVAILABLE, CPC_VERSION_NEW and CPC_VERSION_OLD still receive getFullAddress. The catch-everything blocks still add SYSTEM and still send a response in their finally or trailing code. In CPCReceiver, the duplicate-GUID branch clears the set and then adds CPC_UNAVAILABLE to the response, and enum equality has to behave the same way Integer equality did there.

A test should pin down the mapping. The enum constants should serialize to the same wire codes the client understands, for example SYSTEM to what 3002 meant and CPC_UNAVAILABLE to what 3001 meant. A test driving the friend-save path with a non-directory manifest path should check that it now reports the invalid-manifest-path error. A login test should check that an LDAP_REQUIRED error in the set still sets the session flag.